The profile screen's setup code, like several other activities in the app, is full of redundant casts on integer literals. Calls that build rounded or stroked backgrounds for the profile containers, separator lines, logout and delete-account buttons, the task image, the bottom bar and the badge text wrap every corner radius and stroke width in an `(int)` cast that does nothing. The noise makes these long lines harder to read and review, and it triggers redundant-cast warnings. The calls should read cleanly, and every view should keep exactly the same corner radius, stroke width and color it has today.

In the setup method of `ProfileActivity`, right after the `mapuser` request is started, a long run of views gets its background from an anonymous `GradientDrawable` subclass. Each subclass has a small `getIns` helper that sets a corner radius, a stroke, a color, or some mix of these, and then returns itself. Every radius and stroke argument is written with a cast: `(int)25`, `(int)2`, `(int)360`, and in the `linear12` call both `(int)25` and `(int)5`. Every `getIns` parameter is already declared `int`, and an unsuffixed decimal literal is already an `int`, so these casts have no effect. The color arguments, such as `0xFFEDE7F6` and `Color.TRANSPARENT`, are passed without casts here.

The casts are there because every call site was written in the same mechanical style, not because any call needs them. They add noise across more than a dozen near-identical lines, and linters flag them as redundant. I want to drop them so the lines say only what matters: the radius or stroke width and the color.

There is a larger cleanup the code invites. One shared helper could replace the copy-pasted anonymous subclasses with a method that takes a radius, stroke and color. That would shorten the lines a lot, but it changes structure in every activity and is a bigger review than this task calls for. I am keeping the scope to removing the casts, so every call keeps its shape and anyone reading it can check that nothing else moved. A shared helper can come later on its own.

The one edge case is whether removing a cast could change overload resolution or the value. `setCornerRadius` takes a float and `setStroke` takes int width and int color. Since `getIns` declares `int` parameters, the literals bind to those parameters with or without the cast, and `getIns` passes them on unchanged, so the values and resolution are the same. For the color arguments, a hex literal like `0xFFF44336` already overflows into a negative `int`, which is the intended ARGB value. A cast on such literals, like the `(int)0xFFFFFFFF` in `HomeActivity`, is just as redundant, so removing it there is equally safe. In this file the colors are already uncast, so only the radius and stroke arguments change.

The same pattern appears in `HomeActivity`, `AuthActivity` and `ReferralActivity`. Those files have the same background calls and also `(int)(1000)`-style delays passed to `_timer.schedule` and `scheduleAtFixedRate`. Those methods take `long` delays, and an int literal widens to `long` without trouble, so the casts go there too. The other activities in the project probably carry the same casts and still need a look so the cleanup is consistent. The `if (language.contains("language"))` block with an empty body, and the other code in this method, stay as they are.

Since this is a source-only cleanup, a test should confirm that nothing renders differently. The profile screen's containers should still use a radius of 25 with the light purple fill. The separator lines should still have a 2-pixel `0xFFB39DDB` stroke on a transparent fill. Logout should stay orange, delete-account red, and `image_task` and `textview9com` should keep their 360 radius. `linear12` should keep its 25 radius, 5-pixel purple stroke and white fill. A quick check that the project compiles cleanly, plus a visual pass over the screen, should be enough.